In GeoCoderTask, the public field that holds the worker thread during a geocode load is named just "t". That gives no hint of what it holds, either in the class or at call sites. It also clutters onReset, where the local copy is named "thread" and the comment has to spell out what "t" means. The field should have a descriptive name so the interrupt-on-reset logic reads clearly. Behaviour must stay exactly the same.

Today computeResult stores Thread.currentThread() in the public field t and names the thread "GeoCoderTask". It clears t to null on both the success return and the failure return. onReset copies t into a local final named thread, interrupts it if it is non-null, and logs whether it did. The single letter is the only problem. It hides the field's purpose, and the Javadoc and the onReset comment have to explain it. I'm renaming the field to thread, which matches the local in onReset. Inside onReset the local would then shadow the field, so the copy has to read this.thread explicitly. I still want the copy to go into a local final, not read the field twice. Another thread could set it to null between the null check and the interrupt call, and the local snapshot prevents that. I'll also update the comment in onReset to refer to thread.

The field is public, so any outside reference to GeoCoderTask.t will stop compiling. I still need to search the project for such uses. Nothing changes in behaviour, so the existing tests need no new cases. A quick check that a reset during a load still interrupts the worker, and that a reset with no load running logs false, would confirm the rename broke nothing.